The dynamics processing screen does not drive the playback service's dynamics processor. Changes to input gain, the pre- and post-equalizers, the multiband compressor, the limiter, the variant or the number of bands never reach the processor. When the screen asks the service for the processor's current state, the service sends nothing for that effect. Edits on this screen should take effect on playback, including band-count and variant changes, with the other edits kept. The service should also report back what the processor really holds, per channel, so the screen reflects actual playback.

Today the method that applies effect settings configures the environmental reverb, enables it with `on && states[3]`, and stops there. The dynamics processor in `this.dynamicsProcessing` is never fed the `PD_*` values the screen stores in `audioEffectSettings`. The state query answers effects up to the reverb and then sends the broadcast. A request for effect 4 gets back an intent with nothing about the processor. I need two things: a path from the settings bundle into the processor, and a path from the processor back into an intent.

The difficulty is that `DynamicsProcessing` fixes its variant and its pre-EQ, MBC and post-EQ band counts when it is constructed. Each count applies to every channel. Setting a sixth band or switching to the time-resolution variant cannot be done on the live object. So I compare the current `getConfig()` against the wanted variant and counts. On any mismatch I release the processor and build a new one on the player's audio session. The builder uses the current channel count and enables every stage. The other choice would be to always build with a generous maximum and just disable unused bands. But then the processor's band counts would no longer match what the screen shows. I would also have to track "real" counts separately. Rebuilding only on change keeps the config truthful and stays cheap for ordinary slider edits.

Because one count serves all channels, I take the maximum band count per stage across the channels' bundles. A channel whose bundle has fewer bands than that max still gets a `Channel` with the full count. `setDynamicsChannel` reads every band index, and missing keys fall back to defaults: disabled, cutoff 20000 Hz, gain 0. The extra bands sit inert. When `PD_AplicarATodosCanales` is true, which is the default, every channel takes channel 0's bundle. Otherwise each channel takes its own, falling back to channel 0's if that index is missing. With no `PD_Ajustes` at all, the counts come from `preEqCutoffs`, `mbcCutoffs` and `postEqCutoffs`, and each channel gets a fresh default `Channel`. The limiter is always marked in use, and its enabled flag comes from `PD_LimitadorActivado`. After the channels are set, the processor is enabled with `on && states[4]`. If `dynamicsProcessing` is null, the method returns without doing anything.

For the state answer, I rebuild a per-channel snapshot from `getChannelByChannelIndex`, store it in `dynamicsChannels`, and put it under `PD_Ajustes`. I also add the enabled flag, the actual variant, the all-channels flag and `PD_NumCanales`. The band counts are written per channel from the processor's own stages. That way the screen sees what the processor holds, not what it asked for. The reading and writing keys must mirror each other exactly, so I keep both conversions as static helpers next to each other.

Other pieces need a look. The activity and its fragments have to write these same keys into the settings and request a reapply. Whatever creates `dynamicsProcessing` initially has to agree on the default counts. Anything holding a reference to the old processor goes stale after a rebuild, so callers should always go through the field.

A test should open the effect's screen, move the input gain, and check that channel 1 carries it while all-channels is on. It should move the last pre-EQ band's cutoff below 20 kHz and add a band. Then it should assert that the rebuilt processor has six pre-EQ bands, that the new band sits just above the moved cutoff, and that the earlier gain survives. It should also check the compressor ratio, the post-EQ gain and the limiter threshold on channel 1. Finally, selecting the time-resolution variant should yield a processor reporting `VARIANT_FAVOR_TIME_RESOLUTION`.